The video call presenter publishes its state to the view through two methods on its observable parameters whose names, `i` and `l`, are unclear. Nobody reading it can tell which one posts from any thread and which one sets synchronously on the main thread. The same two names appear in other presenters and helpers. I want every call site in this presenter to use the standard, self-describing observable calls, with the threading behaviour each site has today left as it is. That way the code can be read and reviewed without guessing what each emission does.

The presenter pushes values into `parameters` from several places. The call-change and contact-updated listeners use `i`, and so do the construction path for contact title, first name and hold state, the forced wired headphones dialog, and the `callEnded` emission on `DISCONNECTED`. `vendorCall` and the initial `videoRequested` are written with `l`. Right next to them, `statusText` already uses `setValue` and `securityInfo` uses `postValue`, so the file mixes readable calls with unclear ones for the same kind of operation. Going by the other places this cleanup touches, `i` behaves as `postValue` and `l` as `setValue`. Examples are `callEvent`, the inactivity `controlsVisible` toggles, and `warningText`.

I am keeping each site's behaviour rather than settling on one method. Switching everything to `setValue` would break the listener callbacks, which may run off the main thread. Switching everything to `postValue` would make the construction-time `vendorCall` and `videoRequested` writes asynchronous, and those could then be coalesced with a later post. So each `i` becomes `postValue` and each `l` becomes `setValue`. This is purely a renaming; the ordering and threading stay exactly as they are now.

One subtle case is `callEnded` at construction. It stays a posted value, so observers still see it asynchronously, just as they do today. The single-letter methods are used in other presenters and helpers too, and those sites are being moved over alongside this one. Once nothing calls `i` or `l`, they can probably go away, but I still need to check for remaining callers. A test should pin down a few things. A call change updates `videoRequested`. A contact update refreshes title and first name. Constructing the presenter with a disconnected call emits `callEnded` once. `vendorCall` is available synchronously right after construction.